The info-modify test drives the app the way no user does. It calls performClick on the "信息修改" row of a desktop page that has not been scrolled to, and it sets the password and code fields directly. So it can pass even when the row or the send-code button is hidden, off-screen or covered. The test should reach the info-modify screen through the user centre, press controls and fields as a finger would, and capture a rendered screenshot of the page. It should also seed a full account profile, so that layout problems show up.

Right now InfoModifyJobTest logs in, calls desktop.loginView.infoModifyLayout.performClick(), builds InfoModifyUI from the next started activity, and checks the account name and real name. It then performs clicks on tvSendCode and btnModifyPwd and fills the four EditTexts with setText. performClick goes straight to the listener. It does not care whether the view is on screen, laid out, or under something else. The user-centre row lives on a desktop pager page that only scrolls into view after tapping "我的". So the current test never shows that a user could actually reach that row.

I will route entry through UserTestSteps.tapInUserCentre. It taps btntopbtn, idles the main looper for 600 ms, calls desktop.pager.computeScroll(), and then taps the row. The computeScroll call is needed because Robolectric does not draw frame by frame, and the pager's scroll only advances inside computeScroll. Without it the page would still sit at its old offset when the tap is hit-tested. UserCentreJobTest already did the tap-and-idle by hand, and it can share the same helper. For buttons on InfoModifyUI I will use AppTestSupport.tap instead of performClick. The findbackpwd link I leave as it is for now.

For text entry I want a small type helper that taps the field and then sets its text, the way a finger focuses a box before typing. I still use setText for the content, because driving the IME key by key adds nothing to what these tests check. SubinfoJobTest fills the same kind of fields, so I will make the helper package-visible and static, taking any Activity, and have SubinfoJobTest's submit reuse it rather than copy it.

Screenshots need real rendering, so I will annotate the class with GraphicsMode NATIVE. After building the activity I will let it settle for 300 ms and then shoot tvSendCode as "info-modify". I will also put a certNo into the account info next to phone and realName. With a fuller profile, the page the screenshot captures has populated rows instead of empty defaults. That makes overlap or clipping more likely to show.

The test should still show the following. The launched intent targets InfoModifyUI. tvCurAccount and tvUserName read "im01" and "张三". Tapping send-code produces a code for 13900001111 within the 10000 ms wait. The rejected attempts leave the password at "abc123". The valid fill changes it to "newpwd99". One edge case is that tap may not land if the pager has not finished scrolling, which is exactly the failure this test should now catch rather than hide.